The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the generic findViewById available through AppCompatActivity, these casts are redundant and are flagged as warnings. The lookups in RegistroActivity and the other activities should rely on type inference, so the code is cleaner and the warnings go away, with no change in behavior.

In RegistroActivity's onCreate, most widget fields are assigned from findViewById with a hand-written cast to the field's type. This applies to txtNombre, txtCorreo, txtContrasenia, txtRepetirContrasenia, rbHombre, rbMujer, scrollView, tvInfoProgress, progressBar and btnRegistrar. The vContForm and vContProgress lookups already have no cast, presumably because those fields are plain View. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing except noise and a redundant-cast lint warning. Removing them changes no behavior. A wrong layout id or wrong type would still fail with a ClassCastException at runtime, just as it does now. No explicit type argument is needed, because every lookup here is a direct assignment to a typed field. The place that would need one is a call passed straight into a method that has overloads, and none of these lookups are used that way.

The same cleanup belongs in every activity that follows this pattern, so the code stays consistent. That covers PerfilActivity, StartActivity, RecuperarContraseniaActivity and SelectDateCiteActivity, including the (View) casts there and the itemView.findViewById calls inside its view holder. Other files may need the same look. Imports such as EditText, Button and RadioButton must stay, because the field declarations still use them. No new test is really needed. A build with the redundant-cast warning gone, and the existing screens still inflating and wiring up their click listeners, is enough.